When a user taps a note or activity row, the adapter subscribes to the prospect LiveData with an observer that is tied to no lifecycle. It can outlive the screen and keep firing. The subscription should end together with the hosting activity, so the detail screen opens only while that activity is alive.

Right now the click handler first clears any earlier observers on mVoProspectLiveData with removeObservers(mBaseActivity). It then fetches the prospect from BaseActivity.mProspectRepository and attaches the observer with observeForever. Inside onChanged it calls removeObservers(mBaseActivity) again. That call only removes observers registered under that lifecycle owner, and an observeForever observer has no owner. So the cleanup probably does nothing and the observer leaks. If the activity is gone, a later emission could still try to start ActivityProspectsDetail from it. Registering with observe(mBaseActivity, ...) ties the observer to the activity's lifecycle. The existing removeObservers(mBaseActivity) calls then actually detach it, and LiveData drops it on destroy.

I keep the isClicked guard, although the observer is removed as soon as it gets its first value. I shorten its comment so it only says that the first non-null value starts the detail screen. A test should check that one tap starts the detail activity exactly once, and that no observer is left after the first non-null value or after the activity is destroyed.